The details screen's watch list button always says it worked. If the add or remove request fails or the server rejects it, the button label and the "Added/Removed" toast still show the new state, so they disagree with the server. The local show list is also reloaded right away, before the server has answered. A failed request should leave the item as it was and tell the user the watch list could not be updated. Opening a show should also pass "TV SHOWS" as its vod type, and a missing category should not be searched as the text "null".

Right now the watch list action flips mSelectedContent.isWatchlist locally, calls watchlist_add, and then calls fetchAndStoreMovieData straight away. A delayed handler later shows a toast and rebuilds the button label from that flipped flag. WatchlistAddCallback is a static-style nested class whose onResponse and onFailure do nothing, so the server's answer never reaches the UI. A network error or a non-2xx response leaves the screen showing a state the server does not have. The reload of the show list can also run before the server has applied the change, which probably stores stale data.

I'll keep the optimistic flip, because the delayed feedback and the button rebuild already depend on it. The callback becomes an inner class so it can reach fragment state. On failure, either through onFailure or a response that is not isSuccessful, it flips isWatchlist back and marks that the request failed. The delayed handler then checks that mark first and shows "Could not update watch list" instead of the added/removed text. The mark is cleared each time a new request starts, so an old failure cannot affect the next toggle. I could instead wait for the response before flipping anything, but that means reworking the handler's timing and the "Saving changes..." flow, and I don't need that to fix the lie.

Timing is the tricky part. The callback may arrive after the delayed handler has already run. In that case the handler has shown a success message and a stale label. So when the failure comes in, the fragment is still attached, and isWatchlistUpdating is no longer set (it is probably cleared in the delayed block, but I still need to check that), I show the failure toast myself and call refreshWatchlistActions with the reverted content. That method is presumably already in the file, and I need to confirm it rebuilds the label from isWatchlist. If the handler has not run yet, I leave the messaging to it so the user does not get two toasts. If mSelectedContent is null, there is nothing to revert.

fetchAndStoreMovieData moves into the success branch, guarded by isAdded. The callback can land after the fragment is detached, and that method probably needs a context.

Two small fixes go along with this. The "categories.toString()" comment warns that a null category goes out as the literal "null". Rather than patch fetchSearchData1, I'll call it only when categories is non-null, and drop the comment, since it no longer describes a path that can run. When the show is opened, the vod_type extra is the placeholder string "vod_type". It should be "TV SHOWS". I should check that the receiving activity expects exactly that value.

Tests should cover these cases. A failed or unsuccessful response leaves isWatchlist at its original value, and the toast reads "Could not update watch list". A success triggers exactly one reload and no revert. A late failure after the delayed handler has finished still corrects the label. A second toggle after a failure starts without the failure mark. A detached fragment does nothing UI-related. Null categories never reach fetchSearchData1. The launch intent carries vod_type "TV SHOWS".